The drawer screen binding calls one of its ConstraintLayout fields `footer`, and its class comment speaks of "a footer". That view is really the container that screen transitions run in. The name misleads anyone wiring the drawer screen, so the field and the comment should say what the view is.

Today DrawerScreenBinding holds four views: the drawer, the wrapped content binding, the root, and a ConstraintLayout stored as `footer`. The class comment calls that view a footer. Code that uses it treats it as the transitions container, so the name sends readers looking for a footer that isn't there. I'll rename the field to `transitionsContainer`. I'll also rewrite the comment to say the wrapped content is the loader and that the transitions container is the ConstraintLayout root that b() returns. The constructor parameter keeps the name `footer`. Only the stored field and its assignment change, so the constructor signature and every place that builds the binding stay as they are.

The rename is public, though. Every caller that reads `.footer` on this binding has to move to the new name, and I still need to search the project for those. I'd rather rename than add a second field that points to the same view, because two names for one view would keep the confusion alive. Nothing should change at runtime. The new side-menu Robolectric test starts HomeActivity and taps its menu rows, so it should still pass once the call sites compile.